The clone screen's activity has accumulated small readability and correctness problems. It registers for the multi-app broadcast with a hard-coded action string, and it checks install and delete results against a bare `1`. Both duplicate meanings already defined next to the receiver and the result callbacks. The divider decoration's `onDrawOver` calls the wrong superclass hook. There are also redundant casts and a throwaway local variable. I want this cleaned up with no visible behaviour change, so that status checks and the broadcast action stay correct if their definitions ever move.

The activity registers `AppChangedReceiver` with an `IntentFilter` built from the literal "nemu.intent.action.PACKAGE_OCCUR_ON_NOT_DEVICE_OWNER_USER", plus package added and fully removed actions. The install callback treats any `returnCode != 1` as failure. The delete callback and its `showToast` helper also test against `1`. If the sender's action name or the success codes ever change, these copies silently stop matching. A broadcast that is never delivered, or a success reported as failure, is hard to trace back to a duplicated literal.

`MultiAppChangedReceiver` probably already carries the action as `MULTI_APP_ACTION`. `OnPackageInstallationResult` and `OnPackageDeleteResult` probably already expose `INSTALL_SUCCEEDED` and `DELETE_SUCCEEDED`. I reference those instead of the literals. I still need to confirm that the action constant is exactly the string used today and that both success constants equal 1. Otherwise this stops being a no-op. I could add a private constant in this activity instead, but that just moves the duplication rather than removing it.

The divider `ItemDecoration` overrides `onDrawOver` but calls `super.onDraw`. Calling `super.onDrawOver` is clearly what was intended. The base hooks are probably empty, so drawing likely does not change, but the mismatch misleads readers and would matter if the base class ever did work in one of them.

The rest is noise removal. The extra parentheses around `((AppFamilyViewHolder) holder).getAdapter()` go. So does the `(double)` cast on `input` in the pulse interpolator: `input` is multiplied by `Math.PI`, which promotes it to double anyway, so the cosine argument is unchanged. In the clone click handler, `currentPackageName` only ever holds `packageName`, so I pass `packageName` straight to `startCloneAnimation`. The early return when `getPackageCloneId` is non-zero stays where it is. The exponent in `fullInterpolator` is written as the double 1.0515705347061157. That looks like the float 1.0515705 widened to double, so writing it as `1.0515705f` should hand `Math.pow` the same value after widening. I'll double-check that the two literals really widen to the same double. If they don't, I keep the double literal.

There are edge cases to keep intact. The filter still needs the `package` data scheme added after the actions, which the comment in that block calls out. The receiver must stay registered in `onCreate` and unregistered in `onDestroy` as a pair. In the install callback, the `isFinishing()` guard still runs before the result check. On failure the flow still calls `showToastIfFailed` and `populateClone(packages)`. In the delete path, `showToast` still runs before the failure check. A failure still drops the package from `removingPackages`, and a success still shows no toast.

A test should send the multi-app broadcast with the action taken from the receiver's constant and verify that the activity reacts. It should also drive the install callback with success and with a failing code: success takes no failure path, while failure shows a toast and restores the clone button. The delete callback needs the same two cases: no toast and no removal on success, and a toast plus removal from `removingPackages` on failure. For the interpolators, a quick check that outputs at a few inputs match the current values covers the literal and cast changes.